The test helpers for reading the game's "PickingMonkey" shared preferences, loading a texture from the texture cache, and getting a node's sprite texture live only inside ScreensTest. Other test classes such as GameplayTest have to reach into ScreensTest or repeat casts to use them. These helpers should be available to every game test so tests stay independent and short.

Today ScreensTest declares static prefs(), image(path) and textureOf(node). GameplayTest calls ScreensTest.image(...) and ScreensTest.prefs(), and its lit check casts to org.cocos2d.nodes.CCSprite inline, not using textureOf. That couples one test class to another just for shared plumbing. All these classes already extend the abstract GameTest base, which holds helpers like played(resId). So the natural place for these three is GameTest, alongside played. I keep them static with the same signatures, so callers in subclasses can use the unqualified names.

GameTest needs the imports for Context, SharedPreferences, RuntimeEnvironment, CCSprite, CCTextureCache and CCTexture2D. ScreensTest drops its copies and the imports only they used. GameplayTest switches to unqualified prefs(), image() and textureOf(). Other calls into ScreensTest, such as ScreensTest.stars, stay as they are. No behavior changes. The existing assertions on textures, level scores and bubble state are the check: they must still pass after the move. I should also look for other test files still calling ScreensTest.image, ScreensTest.prefs or ScreensTest.textureOf. Those would still compile, since ScreensTest inherits the static helpers from GameTest.